When a shared profile names a place that the monsoon server does not have, loading the profile probably breaks instead of carrying on. A missing place should be treated as having no slices, so the load still works and reports that the slices changed. A missing profile itself should still fail with FileNotFoundException.

Today getDocument hands whatever readDocument returns straight to new JSONObject(buffer). parseDocument already catches JSONException, but it has no null check either. For a place that is not on the server, readDocument probably returns null rather than throwing, and building a JSONObject from null blows up with something other than a JSONException. Even if it did not, the place lookup would then call getJSONArray on a null document. I will make getDocument go through parseDocument so there is one parsing path, and have parseDocument return null when the content is null. The place lookup then returns its empty result when the document is null. Making readDocument throw instead would change what every caller sees, so I keep the fix at the parsing layer.

A test should pin down both sides. A profile id that does not exist must still throw FileNotFoundException, not be quietly swallowed. A profile whose place is "nowhere", set against a local instance that has slice "s", must load and report hasSliceChanged() as true.